The result panel code is confusing. The text pane that shows the executed query is named as though it shows the result. Each row read from the result data is also cast to a string array when it needs no cast. Tidy both so the code reads clearly, with no change in behaviour.

In the constructor of JTSQLDResultPanel, the pane built from Q, made read-only and placed in jspQ is called resultTestPane. It holds the query, not the result, and "Test" is probably a typo for "Text". That misleads anyone reading the result section just below it, so I'll rename it queryTextPane. The change is local to the constructor, so nothing else should need updating, though a search for other uses costs little. In the loop over res.getData(), each row is cast to String[]. That cast only makes sense if getData() returns a raw or loosely typed list. If it is already a list of String[], the cast is noise and I can assign the row directly.

I need to check the declared return type of getData() before dropping the cast. If the type is looser than that, the code won't compile. This matches the wider cleanup, which is removing raw casts and magic numbers elsewhere. No behaviour changes, so a compile and a quick render of a result with rows and headers is enough. A test could check that the query pane shows Q and cannot be edited.